When a clarification message is submitted and the user leaves the screen before the server answers, a success response still tries to open the confirmation dialog on a fragment that is no longer attached. This can crash the app. The dialog should appear only while the screen is still shown.

Right now submitClaimMessage enqueues the AddClaimStatusMessage call. In onResponse it opens the confirmation dialog whenever the body is non-null and getSuccess() equals 1. The callback doesn't check whether the fragment is still attached. If the user backs out or the activity goes away while the request is in flight, openConformationDialog runs against a detached fragment. It probably needs a context or fragment manager there, so it can throw. Failures and other success values already do nothing, and that stays the same.

The smallest fix is to add isAdded() to the same condition, so a late success is simply dropped, just like any other outcome. I could cancel the Call when the view is destroyed, but that means keeping a reference to the call and adding lifecycle code, and the response would still race with detach. I'll also update the method's doc comment to say the screen must still be shown. A test should cover two cases: a success of 1 arriving after the fragment is detached shows no dialog and doesn't crash, and a success of 1 while attached still opens it.